When a landscape card shows a remote photo landscape, its cover is looked up under the full landscape id. That is both in the local landscape folder and on the server. Remote landscapes keep their files under their short id, so the cover does not load correctly. Covers of remote photo landscapes should come from the short id's location on the server and be cached in that landscape's own folder.

Right now the cover loader URL-encodes the whole landscapeId. It uses that encoded id for the local folder under `landscape/` in the app's files and also for the server path `/landscape/<id>/cover.png`, which it fetches with a hand-rolled HttpURLConnection on a background thread. For a remote id such as a landscape URL, neither of those matches where remote landscape files actually live. The fix is to check PhotoLandscape.isRemote. When the id is remote, I take its short id from parseShortId, use RemoteLandscapeFiles.dir for the folder and RemoteLandscapeFiles.fileUri for the download. I'm replacing the raw HTTP code with DownloadTask so that remote files follow the same conventions everywhere. Local ids keep the encoded-id folder. A cover that is already cached is still read without any download. Decoding the cover and making the thumbnail still happen off the main thread.

The test opens the card activity with a remote URL ending in `photo_lake` and waits until the card has a drawable. It then asserts that cover.png exists in RemoteLandscapeFiles.dir("photo_lake"). That pins down both the short-id server path and the cache location.